The PIN setup screen, like the other PIN and fingerprint screens, hands its text and click streams to the presenter as our own ValueObservable type, built with in-house click helpers. That type does not fit the RxJava Observable and subject types the presenters use, so the streams cannot be composed or subscribed with standard operators. The screen should expose its PIN text, confirmation text and button events as ordinary RxJava observables. The user-visible behaviour of the screen must not change.

Today SetupPinFragment implements PinSetupView by returning ValueObservable streams. pinChanges and confirmChanges come from the two PinInputLayout instances through textChanges. The click methods wrap views with ViewClicks.clicks, and backClicks also merges in both layouts' submitEvents with mergeWith, so a button tap and a keyboard submit on either field arrive as one stream. PinSetupPresenter pipes the text streams into ReplaySubjects typed as Observer, and it combines the click streams with Observable operators. The wrapper type sits in the way of that.

I do not want to adapt ValueObservable to RxJava. I will return rx.Observable everywhere and use RxBinding's RxView.clicks in place of ViewClicks, which duplicates it. The PinSetupView interface has to change its six stream methods to Observable. PinInputLayout has to return Observable from textChanges and submitEvents, and it can take Preconditions and Func1 from the library. PinEntryActivity, SetupFingerPrintDialog and PinForgottenDialog implement the same pattern and should move at the same time; RxCompoundButton.checkedChanges replaces the CheckBoxChanges helper there. I must keep each method bound to the same view it uses now, so that nothing is rewired by accident.

mergeWith behaves the same on Observable, and the submit events still map to null, so Void subscribers get a signal with no payload. RxView.clicks probably installs a single click listener per view, so I will check that no view's click stream is subscribed twice at once. A test should pin down that each click method emits on its view, that a keyboard submit on either field reaches backClicks, and that typing reaches the presenter's pin and confirm subjects.